In the geofence screen, the + and − radius buttons do not start from the radius the user has just typed into the field. After typing a value and tapping a button, the saved radius is not "typed value plus or minus one step", so users end up with fences of a size they never chose. Also, on a Google map, opening an existing fence and saving it without touching the map should keep the fence's own point. That point must not shift. Both problems quietly change a fence that a device is checked against, so they need fixing and test coverage.

The zone screen test adds a fence, edits it and deletes it. It currently expects the new fence to save with a radius of 600 and, after one tap of `button_reduce` in edit mode, with 500. Those numbers only fit if the buttons step a radius value held somewhere other than the `textView_radius` field. Whatever the user types is then overwritten by the button's own counter. That is the behaviour I want to change: the step buttons should read the current text of the field, apply their step, and write the result back.

The fix itself belongs in the activity's button handlers. There, the field's text should be parsed each time before stepping, rather than the buttons keeping their own running value. The other option would be to sync the stored value whenever the text changes. Reading the field on each click is simpler and cannot drift out of step. I still need to decide what happens when the field is empty or unparsable, and whether the "under 100 m is refused" rule applies to the result of a step or only on save. The existing refusal check in the add flow should keep passing either way.

For the test, the add scenario now expects 150 after a typed radius plus a tap of +. The edit scenario types 800 over the loaded 150 before tapping reduce and expects 700. That pins down that reduce also respects typed text and steps by 100. The test also still checks that loading a fence shows its stored radius ("150") in the field. I am updating the comment above the add step so it says the + button adds to the typed radius.

The second problem is on the Google map. When a saved fence is opened and saved unchanged with `FMapView.setYWMapType(2, 1)`, its latitude should come back as the same 22.5431 within 1e-4. The Baidu path already keeps the fence's own point, as the existing test asserts. The Google path probably takes the point from the map view or runs it through a conversion meant for Baidu coordinates, which moves it. I'll make the Google save path use the fence's stored point when editing, the same way the Baidu path appears to. The new test seeds one fence straight into the server's fence list, opens the screen, and waits for the list to hold it. It then taps the item, saves, and checks the latitude.

The explicit `FMapView.setYWMapType(1, 1)` call in the first test is going away, as it is in the tracking and stops tests. That only works if the shared test setup probably resets the map type to the Baidu default before each test now. Otherwise the Google test setting type 2 could leak into the others. I need to confirm that reset exists in the base test case rather than assume it.

Edge cases worth keeping in mind: a fence loaded for editing must show its stored radius, not a default, before any button is touched. On the Google map the lng should also be preserved, though asserting lat is enough to catch a shifted point. Saving an unchanged fence should not produce a second entry.